In the designer dialog, the tree view that is rebuilt from the overview model can end up with duplicated or wrongly placed parent nodes. It also fails to carry an element's full chain of ancestors. The ancestor walk stops after a single step, and the same parent can be inserted twice. The rebuilt tree should mirror the model's real hierarchy, with each ancestor appearing exactly once.

Right now the loop that collects ancestors wraps `parentNode` in a fresh `DefaultMutableTreeNode` and asks for its parent. A freshly created node has no parent, so `getParent()` returns null and the walk ends after one step. The same thing happens to `mTreeNodeShal`. The lookup also runs on every pass of the outer iteration, so `newNodesList` keeps gaining repeat entries for the parent of `lastNode`. To climb the hierarchy properly I walk `parentNode` with `mOverviewModel.getParentOfSubElement` and `mTreeNodeShal` with its own `getParent()`. I only seed the walk when `newNodesList` is still empty, so the chain is gathered once.

Further down, the leaf case inserts a new wrapper around the same parent into `first`. That nests the parent inside itself. When `newNodesList` already holds entries, its first element is presumably the wrapper for that parent (it is added first), so I reuse it instead. The empty case still inserts into `mOverviewRootSelected` at index 0. A test should select a leaf two or more levels deep and check that every ancestor appears exactly once, in order. It should also cover a leaf directly under the root.